The callback that runs after a work-scheduling attempt is tied to the project's own CompletionCallback and ScheduleResult types. Schedule operations now complete through Guava futures carrying WorkManager's Operation.State.SUCCESS, so it must accept that. Its success message should also log at debug level.

Right now WorkScheduleCallback implements CompletionCallback. Its onSuccess casts the incoming object to ScheduleResult, builds "Schedule work with tag [" plus the workScheduler id plus "]", logs it through LogForest.rootTree.log, and then closes the WakeLockReleaser. The class comment promises the lock is released on both success and failure, always after logging. Scheduling results are now delivered as a ListenableFuture from a WorkManager Operation, so the callback has to implement Guava's FutureCallback, and the cast has to target androidx.work.Operation.State.SUCCESS. An old-style cast would throw ClassCastException before close() runs, and the wake lock would stay held.

I keep the message text and the ordering of log then close. I only switch the call to logDebug, because this is routine diagnostic output. The onFailure override also needs a look to confirm its signature fits FutureCallback (Throwable) and that it still closes the lock. Whoever registers this callback probably needs to pass it to Futures.addCallback with an executor. A test should feed a SUCCESS state and check that the debug message is logged and that close() is called exactly once.